The class `SlotKey2` identifies a circuit by shelf, slot, category and index, but its name says none of that, and the "2" suffix is unclear. Readers of the port settings, channel and bundle code cannot tell what these keys stand for. Rename the type to something that describes a circuit slot, and update every user of it. Behaviour must not change.

This file is a port settings model. It builds one `SerialPortSettings` per port. It gives each port the first entry from `rateSource.count()` when that array is non-empty. It also exposes `getAll`, `setItem` and `getEntry` in terms of `SlotKey2`. The type is just a value key over shelf, slot, category and index, with `equals` and `compareTo`. Its name hides that, so I'm renaming the class itself to `CircuitSlotKey` rather than adding a wrapper or a subtype. A wrapper would double the types and break the equality checks used by `setItem`, which relies on `Arrays.asList(getAll()).contains(entry)`.

The rename has to reach every user in one go:
- the `SlotProvider` and `ChannelStore` interfaces
- `SerialPortSettings`
- `BundleModel`
- `ChannelConfigCommand`, including its placeholder key
- the provider that parses column tables
- the other `PortSettingsModel`'s imports, casts and comments

Otherwise the build breaks. In this file only the types in signatures and the local array change. The logic stays as it is, including the `IllegalArgumentException` for entries that are not available. Tests should check that equality, ordering (where index is ignored) and the rejection in `setItem` behave exactly as before.